Device tokens never reach our server. The token-refresh path goes through FirebaseInstanceId. That needs an initialized FirebaseApp, so in our tests it throws before the token is read. Because of that, the registration call never runs. The current test only confirms that nothing is registered, and calls that case blocked. We want a new Firebase token to be sent to the server the same way the existing token registration does it, and we want a test that proves the token ends up in the server's device list. Push notifications depend on the server knowing each device's token.

Right now the only way to register a token is FirebaseIDService.onTokenRefresh. It asks FirebaseInstanceId for the refreshed token and then calls sendRegistrationToServer, which is private and has no other caller. The test tokenRefreshStopsWithoutFirebase builds that service under Robolectric. It expects an IllegalStateException saying "FirebaseApp is not initialized" and then asserts that api.devices stays empty. So the registration path is effectively untestable, and in any setup where FirebaseApp is missing it never runs. The test says as much: it documents a dead end instead of checking any behaviour.

The cause is that the token comes from a global lookup instead of being handed in. Newer Firebase messaging delivers a fresh token straight to FirebaseMessagingService.onNewToken(String), with no FirebaseInstanceId involved. NotifFirebaseMessagingService already extends FirebaseMessagingService, so overriding onNewToken there is the natural entry point. I'd rather reuse the existing sending logic than copy it. I'll make sendRegistrationToServer package-private and have onNewToken call it on a new FirebaseIDService. Constructing a service with plain new is a little odd. Still, sendRegistrationToServer probably needs nothing from the service's context beyond what it already uses, and I should check that before relying on it. The other route would be to mock or initialize FirebaseApp in tests, but that needs google-services config and Play services, which is exactly what makes this hard.

The new test starts NotifFirebaseMessagingService through Robolectric.buildService(...).create(). It calls onNewToken("token-42") and then waits until api.devices contains a JsonPrimitive "token-42". The wait is needed because the request is likely asynchronous. The test should pin down that the exact token string, not some derived value, is what reaches the device list. With that test gone, the fail import and the FirebaseIDService import are no longer used in this file, and I'll add an import for JsonPrimitive.

While I'm tidying this test class, I'll move the pullDown helper up into JobTest as a public static method. That helper drags a SwipeRefreshLayout and then fires its mListener through reflection, because Robolectric draws no frames. StartJobsTest now needs it too: it pulls down to refresh the main feed after changing languages, instead of starting a new MainActivity. The SystemClock, SwipeRefreshLayout, MotionEvent and Field imports move with the helper. There are also a few unrelated test updates in other files: a longer comment whose Base64 breaks across lines, and a profile edit that returns with FLAG_ACTIVITY_CLEAR_TOP. Those don't touch this file.

For the edge cases, onTokenRefresh stays in place, so older delivery paths keep working and both routes end up in the same sending code. The new test only exercises the onNewToken route.